When a load balancer is configured but has no server to offer, the discovery client commands still take the load-balanced path. They dereference a null server and fail with a NullPointerException instead of reaching the registry. Find, register and deregister calls should fall back to the plain registry URL whenever no server is available, so discovery keeps working while the balancer's server list is empty.

Today `run()` in FindInstancesCommand branches only on whether `loadBalancer` is null. If one exists, it calls `chooseServer("default")` inside the else branch and immediately uses `server.getScheme()` and `server.getHostPort()` to build the HA URL. Ribbon-style balancers can return null from `chooseServer` when they know of no servers, for example before the server list is populated. In that case the command throws before it ever tries the `registryUrl` fallback that `handleRequestWithFallback` would use.

The fix is to choose the server up front when a balancer exists, and to branch on whether that server is null. A null server then takes the same direct `handleRequest` path to `registryUrl` as having no balancer. I prefer this to a null check inside the else branch because it reuses the existing direct-request code, and the server is still chosen once per run. The same pattern applies to the sibling commands: instances in DC, app engine, with query, multiple, register and deregister. A test should stub a balancer whose `chooseServer` returns null and assert that the request goes only to the registry URL, with the version query param still present, and no exception is thrown.